Units have no height above the ground in the simulation. Scripts cannot set a unit's fly height, either at once or at a rate over time, and flying units do not start at their type's move height. Units should carry a height that starts at the type's default, can be read, and can be changed.

Today CUnit keeps a facing with a getter and setter, alongside its stats, visibility and order state, but nothing for height. The unit type reads fields such as speed and collision size, so it can also read "moveHeight" and expose it as a default flying height. Each unit then starts at that default when it is constructed. Following the facing pattern, the unit holds the height as a plain field with a getter and setter that set it outright. The gradual movement toward a target at a rate lives in the simulation as a timed change kept per unit, the same way timed turns are kept. That keeps CUnit free of timing logic.

The simulation's setUnitFlyHeight needs the setter for the case where the rate is not above zero. That case also drops any change still under way. The test should check a few things. At 200 per second the height moves 10 per step and stops exactly on 25, not past it. After that the unit has no change recorded. An instant set cancels a pending rise, and the timer list ends up empty.